The Robolectric unit tests, including AppLifecycleObserverTest, boot the project's real application class for every test. That drags in app-wide startup the tests don't need and can make them fail or depend on it. The tests should run against a plain Android Application.

AppLifecycleObserverTest runs under RobolectricTestRunner without any configuration. Robolectric therefore probably instantiates whatever application class the manifest declares. That class likely does app-wide initialization, and the test doesn't care about any of it. The test only drives a ProcessOwner with a LifecycleRegistry and checks the foreground flag. I could add a robolectric.properties setting per module, or stub out the real application's startup. Annotating the class with @Config(application = Application::class) is more explicit, though, and it keeps each test self-describing. I'm doing the same in the sibling Robolectric tests: NavigationManagerWrapperTest, AuthViewModelTest, and the new navigation-provider, zone and datastore tests.

None of these assertions depend on the real application. Tests that need a context can use RuntimeEnvironment.getApplication() and get the bare Application. The fakes in the other tests also have to follow interface changes. RecordingManager gains the startNavigation overload with additionalData, and restoreConnection now takes a non-null ConnectionProperties. The lifecycle test's assertions on the foreground flag stay as they are.